Several service methods put a result into a local variable and then return it on the next line. This adds noise and static-analysis warnings about immediately returned locals. The wanted outcome is to return those values directly, with no change in behaviour, so the services read more cleanly.

In SalesOrderService, the lookup by uid stores `sos.get(0)` in a local `so` and returns it when exactly one match exists. `getCustomerSalesOrders` assigns the result of `hibernateTemplate.find` to `sos` and then returns `sos`. Neither local is used for anything else, so each pair collapses to a single return statement. The HQL text, the parameters and the branching stay exactly as they are. This includes the null return when there is no match and the separate branch for more than one match. I am only removing the temporaries and not restructuring the branches, because the point is zero behavioural change.

The same pattern shows up in OrchestrationService, DesignService and PartyService, and I am cleaning those up together. Since find returns a raw List, the unchecked-conversion warning probably just moves onto the return expression. Whether any method here needs a suppression still needs a look. There is no new logic to test. Existing tests covering single, empty and customer-order lookups should pass unchanged, and that is the thing to confirm.